When the Jeep Wave web view activity is already closing and the page content comes back empty, the app still reacts as if the load failed. It may show an error dialog or silently reload. A closing screen should do neither, so users don't get stray dialogs or pointless reloads after leaving.

The else branch is reached when content is null or the activity is finishing. Inside it, the empty-content handling checks only whether content is null or empty. So if the activity is finishing and content also happens to be empty, it still logs "no response content returned" and runs the failure path. With the FedAuth1 cookie present, that path hides the progressBar and probably shows the dialog. Without the cookie, it uses the retryCount-driven silent reloads. A dialog or a reload on a finishing activity is wasted at best, and the dialog could fail to attach.

The simplest fix is to add a !isFinishing() guard to that same condition, rather than restructuring the whole branch. I'll also update the comment to say that a finishing activity gets neither a dialog nor a reload. Whatever the branch does after that condition is left as it is. A test should pin down two things. A finishing activity with empty content must trigger no dialog and no reload. A live activity with empty content must keep the current behaviour, both with and without FedAuth1.